With sound switched on, the jump, peck and caught sound effects do not play, at least on the emulator the game is tested against. These three effects should play whenever sound is on, so that jumping onto the cage, the hen's peck and getting caught each give audible feedback. While sound is off, no player should be created at all.

The canvas builds each effect lazily: jumpPlayer, peckPlayer and caughtPlayer are each made with Manager.createPlayer from a WAV resource stream, then started. All three pass the content type "audio/X-wav" with a capital X. MIME types are meant to be matched without regard to case, but some MMAPI implementations probably compare the string exactly. There, "audio/X-wav" fits no known type, so creation fails or playback never starts, and the surrounding try likely swallows the error. The usual spelling, "audio/x-wav", is what such implementations recognise, so I change only the type string in all three calls. I leave the lazy creation and the state checks on STARTED as they are.

A test should drive through the menu and check two things. First, with sound off, a caught hen leaves jumpPlayer and caughtPlayer null. Second, with sound on, jumping onto the cage, pecking and being caught each produce a player that really plays. The emulator's Player does not report its state, so the test probably has to inspect its underlying clip, checking that it is running or that its frame position has moved past zero.